WeakCancelFuture's get() and timed get(long, TimeUnit) declare fewer checked exceptions than the Future contract does. The delegate may throw ExecutionException, so these methods should declare it as Future does. Otherwise callers lose a failed computation's cause, and the code may not compile.

WeakCancelFuture wraps a delegate and forwards get() and get(long, TimeUnit) straight to this.delegate.get(...). The no-argument form declares only InterruptedException, and the timed form declares InterruptedException and TimeoutException. Neither declares ExecutionException, even though Future.get declares it and the delegate is probably itself a Future whose get throws it. A checked exception that the delegate can throw but the wrapper does not declare means the forwarding call should not compile. Callers typed against WeakCancelFuture would also have no reason to catch the failure case.

I could catch ExecutionException inside and rethrow it wrapped or unchecked, but that changes semantics and hides the cause. Declaring it, matching the Future signature, keeps plain delegation. Callers of these methods elsewhere probably need to handle or propagate ExecutionException, so I'll check them. A test should show that a delegate failing with a cause surfaces as ExecutionException from both get variants, cause intact.